The screen-content composable in ComposeScreenContent still refers to several Compose layout pieces through unclear single-letter-style names. These are the constraints scope it receives, the box measure policy, and the helper that materializes the modifier. That makes the code hard to read, review and keep in step with the Compose library, since nobody can tell at a glance what these calls do. The file should use the real Compose types and functions for these, so the layout code reads like ordinary Compose and compiles against the library's public API. Behaviour must stay exactly the same.

Right now `invoke` casts its first argument to `a49646_2` and calls it `constraints`. It then gets a box measure policy from `a42807.a29616.a90(a63281.a42688_2.a32559, false)`, typed as `a94_2`, and materializes the modifier with `a1450_2.a22761(composer, modifier)`. Judging by how they are used, these are probably the BoxWithConstraints scope, the cached box measure policy lookup and the composed-modifier materializer. Their names say nothing, which hides the fact that this is a plain inline Box layout: start a reusable node, build it with the ComposeUiNode constructor, set the policy, the local map and the modifier.

I am switching to `BoxWithConstraintsScope`, `MeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.materializeModifier`. The arguments stay as they are: the same alignment value with `propagateMinConstraints` false, and the same composer and modifier. Only the names and types change, so nothing the code does should change. I am not renaming the other unclear pieces, like `a22532_2.a31674` for clamping, `a42807.a44802_2` and the `a65391` values. I am not sure yet what they map to, so I leave them for later.

The imports have to follow. `a49646_2`, `a94_2` and `a1450_2` are replaced by the new Compose imports. `a42807.a44802_2` and `a42807.a47370_2` are still reached through fully qualified names, so those uses stay valid. I still need to check that nothing else in the file uses the dropped imports. A test should confirm the screen still lays out as before: the clamped width for a given available size and offset should stay unchanged, and the box content should still be placed with the same alignment.